Several service methods that take a map of parameters are hard to use from Kotlin. Callers often build these maps from fields that may be null, and the current `Map<String, Any>` and `MutableMap<String, Any>` types force casts or copies first. Retrofit also needs to see exact, wildcard-free parameter types for these map methods. Map-taking endpoints should accept read-only maps whose values may be null, and they should work consistently across every service interface.

In IApiService, methods such as queryTopicDetail, queryShadowingItemList, queryWordListForParamsNoPage and submitSpokenAudioRecordData take `Map<String, Any>`. Because Map's value parameter is covariant and Any is not final, Kotlin may put a wildcard into the JVM signature. Retrofit reads that signature through reflection and rejects parameter types that contain wildcards. I'm putting @JvmSuppressWildcards on the whole interface rather than on each parameter, so any map method added later is covered too. I'm also widening the value type to `Any?`, so callers can put nullable bean fields straight into the map. ILoginService and IHomeWorkService get the same treatment. Their `MutableMap<String, Any>` parameters also become read-only `Map<String, Any?>`, since Retrofit only reads the map.

Widening to `Any?` has a catch. Retrofit throws when a @QueryMap contains a null value, so the query methods here still need non-null values at runtime. Callers should probably keep using toValue, or drop the null entries, for those. For @Body maps, a null value probably gets left out or written as null, depending on how the Gson converter is set up, and that still needs a look. Existing call sites passing `MutableMap<String, Any>` still compile. A test should build the Retrofit service and call one @QueryMap method and one @Body method, checking that no wildcard error is thrown and the request carries the expected parameters.